The live tests each construct a second device's IM connection by hand. SingleChatLiveTest's Peer and TabsTest's phone helper both repeat the same client setup: local host, the stub server's IM port, the user's id and session, the token and the synchronous connection factory. This duplication lets the copies drift apart. Peer-device IM setup should come from one shared test helper, so every live test logs the other user in the same way.

Right now the Peer constructor in SingleChatLiveTest builds a ClientConfig itself. It uses 127.0.0.1, server.imPort(), the user's id as extra, the session id as user name and the token "abc". It then creates a TcpConnection and sets a SyncConnFactory on it before registering its handler for type 256 and connecting. TabsTest's phone() has a line-for-line copy of that setup. Peers already holds shared helpers such as signIn and befriend, so it is the natural home. I'm adding a static imLink(StubServer, AuthorUser) there that returns the configured but unconnected link. I chose not to have it connect, because Peer must call registerHandler before connect(), while phone() connects straight away. Keeping connect and start with the callers covers both cases.

In SingleChatLiveTest I replace the block with Peers.imLink(server, user) and drop the now-unused ClientConfig and SyncConnFactory imports. TabsTest gets the same treatment, and its befriend can delegate to Peers.befriend, though it is worth checking that the helper still sends the same requests. No test behaviour should change. The existing chat and tab tests should still log the peer in and pass, which shows the shared link matches the old setup.